The S-70 check of Create IEX Patch reports only the files copied to the chosen folder and the patch's lines. It never says whether the patch file staged in the activity's own folder is left behind. We want the check to report that too, so that leftover staged patches get caught.

Today IexPatchCheck records s70.copied as the sorted names in the destination folder, plus the lines of uipatch.iex joined with " | " when that file exists. The only thing it looks at is the remote folder. If the action stages uipatch.iex in the activity's location before copying it out, and then fails to clean up, nothing in the report shows it. I'll append "; staged in the activity: " followed by whether a uipatch.iex exists under activity.getLocation().toFile(). I'm putting it into the existing s70.copied property instead of adding a new property, because the test already reads that property. The Javadoc gets a matching line.

The flag is just a boolean, so it's printed as true or false even when no patch was copied at all. The test should still check the existing prefix and the DR_Message content. It should also require that the value ends with "; staged in the activity: false", which fixes that the staged file is removed. Whether the action really does remove it probably needs work in other files, and I still need to look at those.